On the vertical video detail page, reached through the side route, a refused or failed load leaves the screen blank. There is no error message and no way to try again, so the user cannot tell whether the page is still loading or broken. The page should show the standard failure state with the returned code, for example "加载失败(1)，点击重试", and tapping it should retry the request. A successful load should clear that state. The tests should also confirm the page layout: the video fills the page, the side column sits at the end edge, and the reply box sits at the bottom.

In NewDetailVideoFragment the list request's `onSuc` fills the adapter, but `onOtherRet` and `onFail` are empty. When the server refuses with a non-zero ret, or the call fails, nothing is drawn and nothing can be retried. The project already has a shared `LoadingView` whose `showFailed(code)` produces the "加载失败(n)，点击重试" message. I would rather use it than add a new text view or toast, so the failure looks the same as on other pages. The layout probably needs a `loadingView` overlay added, and that still needs a look. In `onCreateView` I get the view and give it a failed-click listener that calls `load()` again. `onOtherRet` passes the ret, `onFail` passes the httpCode, and `onSuc` calls `dismissLoadingView()` before adding data.

For the test, I open PaiDetailActivity through `UrlRouter` with sid=99. That sid is probably answered with ret 1 by the test server, and that still needs checking. I then wait until the decor view shows the exact string with "(1)". I also extend the existing playback test with geometry checks: the `videoView` height equals the list height, the `imv_like` left edge is past half the list width, and the `ll_bottom` bottom equals the list height. These pin the full-page layout, the end-side column and the bottom reply box, so a layout regression fails loudly.

The fullscreen test now finds `iv_tiny` on `body` instead of `row`. While in fullscreen, the body is reparented under `android.R.id.content`, so it is no longer a descendant of the row. A lookup from the row then probably returns null, or a different view than the one on screen. Looking it up on the body clicks the control the user actually sees. After the click, the test still checks that the body is back in `out_parent`, that the orientation is portrait and that `ll_info` is visible.